The Snomagica add-ons list adapter casts each group header to IksulaAddonsData before reading its id, even though neighbouring code reads the cost from the same header with no cast. These casts are noise, trigger redundant-cast warnings, and make the two counter handlers harder to read. Remove them so that the quantity and subtotal shown for each add-on stay exactly the same.

In both click handlers that change an add-on's count, the adapter looks up the current quantity in Constant.hashMap_addons. The key is the header's id, and the code gets it by casting _listDataHeader.get(groupPosition) to IksulaAddonsData. It then shows that quantity in txt_catNo and shows quantity times cost plus " INR" in txtSubTotal. The line just below already calls getAddon_cost() on the same element with no cast and compiles. That tells me _listDataHeader is declared with an element type that has these accessors, probably List<IksulaAddonsData>, so the cast is redundant. I should still confirm the declaration before I rely on it.

The fix is to drop the cast at all four places: the txt_catNo text and the txtSubTotal computation in both handlers. I am not adding a cached local or an extra helper, because the goal is only to remove the redundant casts and keep the lookups as they are. Nothing changes at runtime. The same get_id() call runs, the map lookup is the same, and setValueBottom() is still called on the activity afterwards. A null map entry would still throw when unboxed during the multiplication, just as it does now. A test only needs to check that incrementing and decrementing an add-on gives the same count and "N INR" subtotal as before.